Searching for a route freezes the route-list screen until both place look-ups come back, because the start and end places are resolved before the screen is shown. Place names with letters such as "ö" do not reach the look-up intact. When a place is unknown, the "position wrong" message appears but the retry button stays usable. On a line's stop list, a first or last stop whose look-up fails can lose its row. The screen should appear at once, names should go through whole, and a failed stop look-up should still show the stop.

Today `ShowRouteList.onCreate` runs two `GetPosTask`s and calls `.get()` on each, so the main thread waits for both place look-ups before the activity finishes creating. The existing unknown-place test hides this: it runs `AppDriver.idle()` and then reads the toast, which only works because the work is effectively synchronous. Once the look-ups run in the background and the second one to return starts the search, that test has to wait for the "position wrong" toast with `AppDriver.await`. I will also have it check that `R.id.retry` is disabled, since `searchRoutes` now disables `tryAgain` on a failed position and not only when state is restored.

The main new test has to prove that the look-ups do not block the screen. I override the `AsyncTask` executor through `ShadowPausedAsyncTask.overrideExecutor`. Each task starts a thread that waits on a `CountDownLatch` that is counted down only after `setup().get()` returns. If `onCreate` still blocked on `.get()`, the latch would not open until the await had timed out. The await would time out after three seconds, `heldUp` would become true, and the task would run late. With the non-blocking code the latch opens at once. I then wait for the list adapter and check both that `heldUp` is false and that the rows are the expected "08:03  23" and "08:09  55". Using `compareAndSet` means the first thread to time out records it. Swallowing the interrupt is fine because the task still runs afterward. One thing still needs a look: whether the executor override is cleared between tests, or whether it leaks into later ones.

For encoding, `HSLRouter.onClickHandler` only replaced spaces with '+', so "Töölönlahti" reached the URL raw. It now trims the input and URL-encodes it as UTF-8. The test searches "Töölönlahti" to "Pasila" and checks two things: that the start spinner's first item is the full "Töölönlahti Mannerheimintie, Helsinki", and that the single row is "08:06  10(tram)". That only passes if the fixture lookup receives the encoded name in one piece. Trimming also means a field that holds only spaces now fails the empty check, which the old comment said it did not.

For `ShowLine`, `parseLineRow` looks up only the first and last stops online, and `parseJsonString` can fail for them. The fix makes `lineRow` start as null and fall back to the plain row: the stop name, the departure time through `Lib.timeParser`, and an empty short code. To test it, I build a `Line` holding one stop with id "HSL:9999999", name "Nowhere" and departure "0800", and start `ShowLine` with it under `ShowRoute.LINE`. A single stop is both first and last, so it is looked up and the look-up fails. I then expect the texts "Nowhere", "", "08:00".

These tests need imports for the library types (`Arrival`, `Departure`, `Line`, `Name`, `Stop`), `ArrayList`, and the concurrency classes. Changes elsewhere go with this: the `ShowRouteList` refactor that keeps `posA` and `posB` as fields, and `Lib.getJsonString` shutting down its connection manager in a `finally` block and closing the reader. The background threads make real concurrent calls, so those connections need to be released.